Deselecting a restaurant tag filter can corrupt the remaining filter when one tag id ends with another. For example, removing tag 1 from "11," leaves "1", so the wrong restaurants are fetched. Removing a tag should drop exactly that id. Setting up the action bar title also leaves a Realm instance open each time.

In `setupActionBar` the title comes from `Realm.getDefaultInstance()`, which is never closed, so every call leaks an instance. I'll wrap the lookup in `use` and read `name` inside the block, so the plain string escapes rather than a managed object touched after close. The fallback to `restaurant_title` stays outside the block. The tag filter is a string of ids, each followed by a comma. Deselecting checks `contains(id + ",")` and runs `replace`. That is a substring match, so removing id 1 also hits the tail of "11,", and "11," becomes "1".

I'd rather not split and rejoin the list, because the stored format is a plain string that `getAllFilteredRestaurants` probably expects. Instead I anchor both sides. Prepending a comma gives every id a leading delimiter. I then replace ",id," with "," and drop the extra first character. An empty filter becomes "," and has no match, so it is left alone. Tests should check that removing 1 from "11,1," gives "11,", and that removing the only tag gives an empty string.